Several callback and observer classes around VelnoLixActivity and the main screen still take parameters with meaningless placeholder names such as p0 and p1. This makes each branch harder to read and review. The parameters should carry descriptive names, and these classes should behave exactly as they do now.

VelnoLixObserverCoroutine has an operator invoke that receives one Any? argument named p1. It branches on kind. For kind 0 it treats the argument as a state and matches on it. For kinds 1 and 2 it casts it to InterstitialState or LanguageScreenState. For any other kind it casts it to SelectedMathEvent and calls updateSelectedMath. The name p1 says nothing about what it holds, and since the type depends on kind, "value" is the honest general name. The casts, the when branches and the activity calls all stay exactly as they are.

The same pattern runs through the sibling classes, so I am renaming them together for consistency. VelnoLixCallbackFunction and VelnoLixResultCallback get value, onFailure's argument becomes exception, and the two binding inflaters get inflater. MainBindingInflater's llName local becomes bannerLayout, and I update its use in the binding constructor call as well. This is a pure rename with no change in behavior. I still need to check that nothing calls these with named arguments, because those calls would break.